The generated DAO master's open helpers name their table-creation callback `s` and the wrapping helper `w`, which hides that this is the create hook of the open-helper lifecycle. It should use the standard `onCreate(Database)` name so subclasses and upgrade paths read and override it clearly.

Today `DropTablesOpenHelper.onUpgrade` drops all tables with ifExists true and then calls `s(db)`. `s` is an `@Override` that logs the schema version and calls `createAllTables(db, false)`. Our `DbOpenHelper` overrides the same `s`, calls it from its upgrade paths, and uses `w(db)` to wrap a raw `SQLiteDatabase`. Why the names are this short is unclear. The override is really the `onCreate(Database)` hook, so I am renaming it to `onCreate` everywhere it is declared or called, and using `wrap` in place of `w`. I am not adding a forwarding alias: that would leave two names for one hook.

The `@Override` only compiles if the base helper declares the same name, so the base helper's abstract method and its wrap helper probably need the same rename. Every subclass and call site must move together. Behaviour must not change. `DropTablesOpenHelper` still creates tables without IF NOT EXISTS, and `DbOpenHelper` still creates them with true, so only dropped tables come back. A test should open a fresh database and check that every table exists. It should also run an upgrade through each helper and check that tables are recreated, empty where they were dropped.